In FarmScreen, the parameter of addPurchasedPlot is named seedId, and its comment talks about a seed. The value is a plot purchase result, where zero means the server refused the purchase. Rename it so readers stop thinking a seed purchase is involved. Behaviour must not change.

addPurchasedPlot takes one int. When it is zero it treats the purchase as refused. Either way it first closes the dialog; otherwise it appends a new Plot at index i, the old tileCount (after incrementing tileCount), inits the plot, stores the value into plot.cropId, clears marks and sets owned[i]. The name seedId and the comment suggest a seed purchase, but the method is about buying a plot, and the value is what the server answers for that purchase. I'm renaming it to plotId and updating the comment to match.

I'm keeping the assignment into cropId as it is. Whether that field is really the right home for this value probably needs a look at how Plot uses cropId, but changing it would alter behaviour, and this is only a naming fix. Callers pass the value by position, so nothing else changes. A test would only confirm that zero still takes the refusal path and a nonzero value still appends an owned plot.